Our view binders, activities and controllers in several modules (mobile, biz.product, logistics and others) point their ButterKnife `@BindView` and `@OnClick` annotations at the separate `R2` id class. Ordinary code in the same classes already uses `R.id`, such as `getId()` comparisons and `R.layout` returns. We want to stop depending on `R2` so every binding refers to the same `R` ids as the rest of the code. Views should bind and clicks should fire exactly as they do today, including the product-total header, the bill detail collapsible sections and the various title bars.

Today every ButterKnife annotation in these classes takes its id from `R2.id`. In `WmsOutStockDetailProdTotalViewBinding` that covers the six fields, such as `iv_product_list_sort` and `iv_updown`, and the three click handlers on `iv_add_product`, `ll_product_list_sort` and `ll_updown`. The click bodies already use `R.id` where they check ids, as `LogisticsCouponActivity` and `ShowUpdateLogActivity` show. So each class relies on two parallel id classes. `R2` is probably there only because annotation values must be compile-time constants. The goal is to drop that second class and use `R` everywhere.

The fix is a mechanical swap of `R2.id.x` to `R.id.x` with the same resource names, plus removal of the now-unused `R2` import in each file. I keep every binding target unchanged. For example, `onIvUpdownClicked` stays on `ll_updown` while the field is `iv_updown`. Multi-id `@OnClick` arrays, like the four collapsible headers in `WMSBillDetailVBinding`, keep the same members and order. I'm not rewriting these classes to `findViewById` or view binding. That would touch far more code than needed, and the handlers already branch on `R.id` values that would have to stay consistent anyway.

Annotations only compile if `R.id` fields are constants in each module that uses them. That depends on the build setup for mobile, biz.product and logistics, and I still need to check it per module. Every other file that imports `R2` must change too, or removing the class will break the build. A grep for `R2` should come back empty. Tests should confirm that each annotated field is non-null after binding. They should also confirm that clicking `iv_add_product`, `ll_product_list_sort`, `ll_updown` and the bill-detail headers still triggers the same controller actions and visibility toggles.